The null checks in InvoiceFragment call Intrinsics through single-letter methods such as e and d. From these names a reader cannot tell which check is a parameter check and which checks an expression value. The same calls appear across the help, dispute and bill screens. They should use the descriptive names so the intent is readable and the same everywhere.

In InvoiceFragment, onCreateView and onViewCreated guard their layoutInflater and view parameters with Intrinsics.e. The cast track_order_btn view is guarded with Intrinsics.d. Going by the names the other screens switch to, e is the parameter check and d is the expression-value check, but nothing in the code says so. The other screens mix in f, b and l, so anyone reading them has to learn a private alphabet. I want each call to say what it does. That means checkNotNullParameter for the inflater and view arguments, and checkNotNullExpressionValue for the looked-up button. The message strings stay as they are, so any failure still names the same parameter or expression.

I am renaming instead of deleting these checks, because the guards are worth keeping. I also keep each kind of check as it is: parameters stay parameter checks, and the cast result stays an expression check. The same renaming applies in HelpActivity, OpenDisputeActivity and EldaViaActivity. OpenDisputeActivity also needs the l calls changed to throwUninitializedPropertyAccessException. Behaviour should not change. A test should confirm that the fragment still inflates and that tapping track_order_btn still fires TrackOrderClick. The Intrinsics class probably needs a look to confirm the descriptive methods exist with matching signatures.